A novel series page lists every novel the API returns, even ones the app hides elsewhere. Restricted novels show up when the user has not allowed them, and so do novels carrying a tag the user muted. For example, a novel with a blocked tag, opened from a link, still appears in its series list. The series page should filter its novels the same way the profile and collection lists do, so muted and disallowed works stay hidden everywhere.

In NovelActions, the series loader stores `series.novels` into `seriesNovels` as it comes, with only a cast to `List<Novel>`. It then appends each next page's `page.novels` the same way while following `nextUrl`. Nothing filters them. ProfileScreens already has `shownNovels`, which does the filtering the novel lists use: restricted novels only when `isR18Enabled`, and no novel with a muted tag by name or non-blank translation. But it is private. I will make it public and pass both the first page and every later page through it before they go into `seriesNovels`. That keeps one definition of what is shown. Copying the filter here would let the two drift apart, and the filter would be wrong if it ran only on the first page.

The series detail still goes to the view model through TaskInvoker kind 25, unchanged. Pagination still follows `nextUrl` until it is null. A page that is entirely filtered out simply adds nothing, which is fine. The filter reads the preference when the series loads, so changing it later will probably only take effect on the next load. The test should open the tagged novel by its link, go to its series, and assert that the novel is not listed there once its tag is blocked, while the series title still shows.